Our screen fragments are split across several base classes, such as BaseFragment and BaseBindingFragment, and each names its lifecycle hooks differently. The settings terms screen is one of them, so every screen needs its own mental model and shared behaviour cannot live in one place. Move this fragment onto the common view-binding base fragment from the core module, as the other screens are being moved. Its behaviour must stay the same: the terms list still loads and renders, and the result key is still registered.

SettingsTermsFragment currently extends BaseFragment. It implements createBinding to inflate FragmentSettingsTermsBinding, and loadData to call viewModel.load(). It also implements bindHomeViewModel, an empty block over the activity-scoped homeViewModel whose comment says the screen observes nothing from it, and provideViewModel, which returns the fragment-scoped viewModel. The other screens in this migration expose their view model as an overridden property. This one already keeps it private and hands it out through a function, so the move here is mostly renaming.

I switch the superclass to the core base class and map each hook onto the names it expects. createBinding becomes inflateBinding. loadData becomes initData. provideViewModel becomes getViewModel. bindHomeViewModel becomes onViewModelCreated. That last mapping is the one I am least sure of. In the chat translation screen the equivalent observer hook becomes observeData, so I still need to check what the new base calls onViewModelCreated for and when it runs. Because the body is empty, any difference in timing does nothing today. It only matters if someone later adds observers there. initView, the adapter setup, the result-key registration and the onDestroyView override all stay as they are. I should also look for a BaseFragment import that is no longer used.

A test should confirm three things. The fragment still inflates its binding and attaches the terms adapter to recyclerTerms. initData triggers exactly one load() on the fragment's own view model. getViewModel returns that same instance rather than a second one.